In the Robolectric test host, a media projection refuses to create a virtual display unless a callback is registered first, whatever the app's target SDK. A real device applies that rule only to apps targeting SDK 34 or higher. So the app's projection code carries an empty callback registration that it has no device-side need for. The host should follow the device rule, and the screen-projection code should stay free of that workaround.

Today ScreenRemoteProxy gets a MediaProjection and then registers an empty MediaProjection.Callback on the main looper. The comment says this is because, from Android 14 (target 34), a virtual display needs a callback. The real cause of the failure is the host: Robolectric's ShadowCompatibility reports compat changes as enabled for every target. That includes MEDIA_PROJECTION_REQUIRES_CALLBACK, change id 269849258. The app probably targets below 34, so on a device it would never hit that check. I don't want app code shaped by a host quirk, so I'll remove the registration, along with its now-unused Handler and Looper imports. I'll fix the host instead, in the file that already holds the host's other shadows.

I'll shadow android.compat.Compatibility with isInAndroidSdk = false. Its isChangeEnabled will answer for change 269849258 by checking whether the running application's targetSdkVersion is at least 34. Every other change id goes to Robolectric's own ShadowCompatibility.isChangeEnabled, called through reflection because that method is not reachable directly. That way all other compat behaviour stays exactly as Robolectric has it. Writing a blanket "false" would quietly change unrelated changes. The shadow still has to be listed wherever the host's shadows are registered; that needs a look. A test should pin down that capture starts and a virtual display is created without any callback at the app's real target. If the target is raised to 34 or more, the rule should apply again.